ClaimViewModel exposes its claim/refund state as raw, untyped flows, so screens reading it get plain objects and must cast them. The state should be typed as ClaimUiState. ClaimViewModel should also share the base class the other view models are moving to.

Right now ClaimViewModel extends ViewModel and declares both mutableState and state as raw MutableStateFlow and StateFlow. Anything collecting state gets an untyped value and has to trust that it is a ClaimUiState. The compiler cannot catch a wrong value being written into mutableState. Earnings, Coin, TaxForm, Currency, Agreement, Auth and Payout are all getting the same treatment, so Claim should match. I will parameterise both fields with ClaimUiState and switch the superclass import from ViewModel to androidx.lifecycle.P_2. That name is unclear, so I still need to confirm it gives everything ViewModel did, including Hilt injection and viewModelScope for any launched jobs.

Some siblings also gain a uiState alias or a get_state accessor. I am not adding those here unless the claim screens or jobs probably expect them, and I need to check that. The constructor assignments from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow should now type-check, perhaps with an unchecked warning I should look at. A test should build ClaimViewModel with its two repositories and assert that state.getValue() is a ClaimUiState carrying the initial values.